The reading-option dialog in MainActivity2 and the one in the content screen open online PDFs through two separate pairs of "Read Online" listeners that do the same thing. Book dialogs should open the same two online PDF viewers as item dialogs, with one shared behaviour to maintain instead of duplicates.

Right now MainActivity2 hands its book to ReadOnlineListener and ReadOnlineAltListener for the read_here and read_here2 buttons. The content screen uses ReadOnlineClickListener and ReadOnline2ClickListener. Those two are tied to FinalContentActivity and ContentItem. All of them dismiss the dialog and start a PDF viewer with DOWNLOAD_STATUS "N", a name and a link. I want one pair of listeners serving both screens. So I'm generalising the ContentItem-based pair rather than the book-only pair. I widen the activity type to Activity and store a plain name and link. One constructor takes a ContentItem (title, downloadLink) and one takes a Book (name, downloadUrl), and both feed a private constructor.

MainActivity2 then just swaps its imports and constructor calls. The old book-only listener classes probably become unused and need a look before removal. A test should check that both the book and item paths start the right viewer, OnlinePdfViewerActivity or OnlinePdfViewerActivity2. It should also check they dismiss the dialog and put the same three extras as before.